The HTTP name/value pair type is called NameValuePair2, an unclear name that adds noise across the app's request building, question beans and scoring code. It should be referred to everywhere by the plain name NameValuePair, so the codebase reads consistently.

Right now VoiceQuestionView imports com.solsabex.framework.http.NameValuePair2 and declares its items list with that type. The file also imports com.solsabex.coretext.blocks.Block twice, which is harmless but untidy. The same type is used in many other places. These include request parameter lists in PlaySingleQuestionFragment, CartoonBuyDialog and ManualSyncScheduler, the spellScores fields in Question and Question2, WordDetail, VoxResult.phoneDetails and QueryBuilder's method signatures. Apart from the duplicate Block import, the type name is the only thing I intend to change. Construction still passes a name and a value, so behaviour should stay as it is.

In this file I switch the import and the items field to NameValuePair, and I drop the duplicate Block import while I'm here. A local alias or wrapper would leave both names around, so I won't use one. Every other reference has to switch at the same time or the build breaks. I still need to check that nothing in the project still imports NameValuePair2 and that nothing clashes with a different NameValuePair on the classpath. A compile of the whole project is the main check. Serialized Question or VoxResult objects stored from an older build may also be worth a look.